The file manager screen is hard to read because its names say the wrong thing. The adapter's "select mode" is really the flag for showing videos rather than pictures, and a comment even admits it "doubles" as that flag. The list of local files is named after SFTP listing entries, a transformer is called test2, a platform name is called serializableExtra, and the sort loops use s, s1, name1 and name2. I want every name to say what it holds or does, with no change in behaviour, so the next person does not misread mode checks or the sort order.

Today the activity calls fileListAdapter.isSelectMode() in about a dozen places: on item click, when sharing, when building share file paths, in showShareDialog, in the progress and error handlers. Each one really asks whether the grid is showing videos. The mode toggle sets select mode true when switching to VIDEO_PATH and false for PICTURE_PATH. The code works, but "select mode" sounds like multi-select, and selection is also a real concept here through selectedImgList and FileBean.setSelected. So a reader can easily think a check is about selection when it is about media type. That is the main problem. The other names are smaller versions of it.

The fix is to rename the adapter's accessor pair to setVideoMode and isVideoMode and update every caller. The other option the code suggests is to keep the flag and just explain it in comments, which is what the toggle comment does now. That has already failed to make the callers readable, because each call site still says "select". The adapter is shared, so the rename also reaches the second file manager activity's click and toggle handlers and LocalFileSubscriber.addFile, which picks the video or image suffix from this flag. Any other adapter users probably need the same change, and I still need to check the adapter itself and everything that references it.

Next, lsEntries becomes localFileBeans. It is a List<FileBean> filled from local files by LocalFileSubscriber, and it never holds ChannelSftp.LsEntry. LocalFileSubscriber reads the field directly and names it in its class comment, so both need updating. The local variable lsEntry there becomes fileBean. test2() becomes listSortedNames(), because it returns the FileListLoader transformer that turns a path into file names. showShare's parameter becomes platformName, since it is compared against Wechat.NAME and passed to setPlatform. The bus handler's Object parameter becomes item, because it is a FileBean or a FileDateBean, not a position. imageUris2 becomes imageUris, since no first list exists in that method. In deleteFile and getFileData2 I drop the single-use Observable locals and chain straight from Observable.just. The order of subscribeOn, map and observeOn stays exactly the same.

The sort loops need the most care. In sortLsEntrys, name1 holds the current entry's numeric key as a long, and name2 holds the earlier entry's eight-digit string. In the FileBean sort, name1 is the earlier entry and name2 the current one, so the meaning of each name flips between the two methods. I rename both to currentKey and otherKey, and the digit strings to currentDigits and otherDigits. The comparisons must stay as they are. The FileBean sort shifts an earlier element when its key is greater, and sortLsEntrys shifts it when its key is less. The guards on fewer than eight digits also stay: the current entry is skipped, and a short-named earlier entry is shifted. I also fold the separate getFilename and replaceAll steps for the current entry into one expression.

None of this should change what the code does. The risk is in wiring: a caller missed in a file that still compiles against an old name, or a swapped comparison operand in the sort. Behaviour that depends on the flag, such as item click opening a video download versus a preview, stays tied to the same toggle state.

A test should pin down a few things. Toggling to videos makes isVideoMode true and hides sharing. Local thumbnails are renamed with the video suffix only in video mode. The FileBean sort orders by ascending eight-digit date key. sortLsEntrys orders by descending key and moves names with too few digits past dated ones. The rename must leave all of these exactly as they are now.